The appointments screen test is flaky. It waits until the repository holds two appointments and then asserts right away that "11:00 AM · Ben Ode" is on screen. Room's rows reach the grid a moment after the save, so the assertion sometimes runs too soon. The test should wait for what the user actually sees.

At the moment the test books Asha Rao and Ben Ode. It then calls rule.eventually until repository.allAppointments.first() has two entries, and after that it asserts both grid labels at once. The database being ready does not mean Compose has recomposed: the flow still has to emit and the grid still has to redraw. The check on the Ben Ode label can therefore fail even though the data is correct. The same problem probably exists in the invoices and settings tests, which also assert UI text right after a repository-level wait.

I'll make the eventually condition the UI itself: wait until onAllNodesWithText for the Ben Ode label, with substring = true, returns a non-empty node list. That also covers the old Ben Ode assertion, so I drop it. Asha was booked earlier, so once Ben's row is drawn her row is most likely drawn too, and the assertExists on her row stays. The test then goes on to the Cara Lee booking and the "Mia is booked" check.